The Robolectric screen tests lean on a helper called ArticleRig that lives in the home activity package. Tests in other packages have to reach into that package to get to it. Each test also repeats the same boilerplate: building the detail activity intent by hand, measuring and laying out popup panels, posting comments through the business module, and idling the main looper after ButterKnife clicks. I want one shared test helper at the app's root test package for login, opening an article, waiting, view lookup, layout and clicking, so that every screen test reads as a short script of user steps.

Today ShareBoardTest signs in with ArticleRig.signIn, which also returns the MainApplication. It opens the article by building an Intent with "articleId" and "START_ACTIVITY_TYPE" 1002 and calling Robolectric.buildActivity(...).setup().get(). It polls with ArticleRig.await and gathers labels with ArticleRig.texts. To open the share board it pulls the latest PopupWindow, then measures its content view at 1080 by 1920 EXACTLY and lays it out by hand, so that the RecyclerView children exist. AllCommentsTest and ArticleDetailTest repeat the same intent-building dance. AllCommentsTest also reaches into the home package for ArticleRig. ArticleDetailTest carries its own idle of the main looper after a ButterKnife click.

The need is not a bug. The shared test vocabulary sits in the wrong place and has gaps. ArticleRig lives in ui.activity.home, yet comment tests in other packages import it. Several jobs, such as opening an article by id, laying out a detached panel, posting a comment, and clicking through ButterKnife's debounce, are spelled out inline in each test. So I am moving the helpers into a TestRig at com.fendaren.fendaren. It gets login, app, article, waitFor, texts, find, text, items, layout, comment and click. I could extend ArticleRig where it is, but its package and name tie it to articles. New tests for other screens would keep reaching across packages. A neutral root-level class fits better.

In this file, login no longer returns the application, so I fetch it separately through TestRig.app(). Later I still need app.getUserPrefs().getTextSize() to check that the chosen size is stored. TestRig.article("305") replaces the hand-built intent. It probably has to set the same two extras, or the detail activity would not load by id. TestRig.layout(panel) takes over the measure and layout. Whatever size it uses, it must stay large enough for all seven share targets to be laid out as children, because the test clicks child index 5 (font size) and index 6 (copy link). Renaming await to waitFor also avoids a clash with the await name that concurrency libraries and Object-style APIs commonly use. The Intent and Robolectric imports become unused here and go.

Other files move along with this one. AllCommentsTest, ArticleDetailTest and CommentRepliesTest switch their imports to TestRig. ArticleRig itself probably gets deleted once nothing references it, but I need to check for stragglers before removing it. The behaviour of waitFor must match the old await: it runs the looper until the condition holds or a timeout passes. Otherwise timing-sensitive checks, such as the font size reaching 20 or the "分享成功" toast, could flake.

This test should keep pinning down the same behaviour as before. The board lists exactly QQ, QQ空间, 微信, 朋友圈, 微博, 字体大小 and 复制链接 in that order. Choosing radio_04 sets the web view's default font size to 20 and persists it. Copy link puts a URL ending in /content/index/1/305 on the clipboard. Sharing to 微信 ends in a 分享成功 toast. No assertion changes, so a green run after the move shows that the helpers are equivalent.